Request ids in the seller registration screen are bare numbers: the upload calls pass 100, 101 and 102, and the response handler switches on those same literals. Nothing ties a number to its endpoint except the string next to it. Other screens in the app do the same with their own numbers, such as 4, 5, 13, 15 and 36, so a reused or mistyped id would quietly send a reply to the wrong branch. I want every request tagged with a shared, readable name for its endpoint, used both when sending and when handling the reply, with no change in behaviour.

Today `api_uploadFile`, `api_updateFile` and `api_updateVideoInfo` each call `uploadImg` with a literal id (100, 101, 102) and an endpoint name. `HandlerCallBack(int type, ...)` then switches on those literals. Case 100 reads "info" into the slot's path and moves on to the next slot. Case 101 hides the waiting view and toasts. Case 102 stores the new video id. The result is passed on to `super.HandlerCallBack`. The number and the endpoint string always travel together but are written separately, so nothing links them. The same pattern runs through the phone verify, register, seller, category, product and location screens. RegisterSellerActivity also uses 100 for `uploadFile`, which shows the ids already work as app-wide endpoint codes.

I will give each endpoint one named int constant on the shared HTTP connection utility and import it wherever a request is made. A per-activity enum or private constants is the obvious alternative, but it would split the id space again and bring back the risk of collisions. Switch case labels need compile-time constants, so these must be `static final int`. An enum would also need mapping at the `uploadImg`/`postMap` boundary, which takes an int. While I'm in the handler I'll rename the parameter from `type` to `code` so it matches the product, register and location screens.

The main risk is the values. Each constant should keep the number its call site used before: uploadFile 100, updateFile 101, updateVideoInfo 102, and so on. That way the base class, and anything else that reads the code, probably sees no difference. Any code I don't touch that still uses a bare number needs checking. The other activities listed change the same way, and the remaining screens need a sweep for leftover literals. A test should check that every constant equals its old value and that all of them are distinct. It should also check that a reply for each endpoint still reaches its own branch.